The consent and authentication request classes do their diagnostic logging through AppLog2 in the app.util2 package. The project is consolidating on the AppLog logger in that same package. GetConsentRequest, SetConsentRequest and both AuthManager classes still reach for AppLog2, so these flows stay tied to the old name and log differently from the rest of the app. Move every verbose log call in these request handlers to AppLog. Messages, tags, masking of link and removal codes, and success and failure handling must all stay exactly as they are. This is a logging cleanup only.

In GetConsentRequest, AppLog2 is imported from app.util2 and verbose is called with TAG in several places. One call is when requestGetConsent starts. Another is on entry to onResolved. There are two more on the success path, when the payload is a GetConsent. The failure path has two diagnostic checks, one for a null payload and one for isHttpSuccess being false, and each logs before the single failure notification. SetConsentRequest and the two AuthManager classes follow the same pattern, though one of them passes the literal "DEBUG_LOG" as the tag instead of TAG. I want all of these to go through AppLog, the logger the project is standardising on.

The cleanest approach is to swap the import for app.util2.AppLog and rename each call site, keeping the arguments as they are. I could leave AppLog2 in place and make it forward to AppLog, but that keeps two names for one job, and the sibling files are moving anyway. I will not touch the message strings. Some are odd: the GetConsentRequest messages say "AuthManager", and one says "isSuccess()" when the check is isHttpSuccess(). Changing them could break anyone grepping existing logs, so that belongs in a separate change. The same applies to the "****" masking in AuthManager: those arguments must reach AppLog.verbose exactly as before.

I still need to confirm that AppLog exposes verbose(String, String) with the same behaviour, and to search the rest of the project for remaining AppLog2 users before deciding whether AppLog2 can go. A test should check that onResolved still calls notifyConsentSuccess only for a GetConsent payload with HTTP success. It should also check that it calls the failure path once when the payload is null, the status failed, or both. Ideally it should capture AppLog output and check the masked codes are unchanged.